Some identifiers in the alert screens are misspelled or say nothing about what they hold. The timer setup in the alert list view holder takes a parameter named alertStaredAt. The elapsed-time helper stores its result in a throwaway variable before returning it. Elsewhere there are names like p0, it1 and fragmentManger. These make the code harder to read and search. They should be renamed to correct, meaningful names and the redundant temporary dropped, with no change at all to how the alert list timer behaves.

In the alert list view holder, initTimer takes alertStaredAt, which is a typo for "started". It cancels any previous timer first. It then starts a new Timer only when the start date and timeToShowTimer are non-null and timeToShowTimer.isAfterNow. Each tick checks the deadline again and writes createTimerText(calculateTimeFromAlertCreated(alertStaredAt)) into mTimer. calculateTimeFromAlertCreated builds a Duration from the start to now, normalizes it to PeriodType.time(), assigns it to a local var period, and returns that var. The var adds nothing and, being mutable, suggests it might be reassigned when it never is.

I'll rename the parameter to alertStartedAt everywhere it is used: the null check and the tick body inside the nested TimerTask. calculateTimeFromAlertCreated will return the expression directly. Its own parameter, alarmStartedAt, is already spelled correctly, so I leave it alone rather than adding churn. initTimer is presumably called positionally, but I should check that no caller passes the old name as a named argument.

The same cleanup belongs in related files. onHandleIntent's p0 becomes intent. The let lambda's it1 becomes eventId. In the pager adapter, fragmentManger becomes fragmentManager, and alertDetailFragment becomes alertInfoFragment to match its AlertInfoFragment type. That field is private, so both branches of getItem that return it need updating. There is no behaviour change to test beyond the existing timer tests still passing. A quick check is that calculateTimeFromAlertCreated still normalizes a 3725-second span to 1 h 2 min 5 s.